When more than 100 goods are checked and a list is created from them, the selection is handled wrongly because the id array holds at most 100 entries. Any number of checked goods should work. The list adapters should also stop holding on to the fragment's activity.

In the menu_item_create_list_goods handler, mAnswer is a fixed long array. Its comment says it holds at most 100 ids. The handler fills every slot with -1 and then writes the checked ids from mGoodsTemp, and the caller reads ids up to the first -1. With more than 100 checked goods, the ids either don't fit or get cut off, depending on how the copy loop is written; that needs a check. I'd rather grow mAnswer to mGoodsTemp.size() when it is too small than raise the constant, because any fixed cap fails again. Keeping the -1 fill also keeps the sentinel for the smaller case. An edge I still need to look at: if the array grows to exactly the checked count, no -1 is left at the end, so the reader must also stop at the array length. A test should check that 101 or more checked goods all come back in order, and that fewer than 100 still end at -1.

Separately, GoodsAdapter passes getActivity() to ArrayAdapter. I'll pass the application context here and in the other list fragments, so the adapter doesn't keep a reference to the activity.